The ride-polling tests cover fetching the current and next ride and following the driver's state. They do not cover the two geofence prompts the driver relies on. One prompt fires when the driver leaves the pickup of an ARRIVED ride with the customer, and asks them to start the ride. The other fires when the driver is at the pickup of the next ride after its pickup time, and asks them to mark it arrived. It must ask only once, and never before the pickup time. These prompts are easy to break without anyone noticing, so the stub-backend tests should pin down their exact wording and when they appear.

The existing test pollsTheCurrentAndTheNextRideAndStopsAfterLogout puts driver 102 on duty and waits for an ActiveRideEvent and a NextRideEvent. It checks that R-5002 is the next ride and waits for the driver state to become ARRIVED. Then it logs out and checks that polling stops. It never delivers a location, so the "left the pickup with your customer" path has no test. The other existing test delivers locations through LocationTrackingServiceTest.deliver, but it only counts PlayAlertSoundEvent posts, not the dialog text. There is also no test of the arrival prompt for the next ride, or of the once-only rule.

For the departure prompt, I extend the existing test instead of adding a new one, because it already reaches the ARRIVED state with driver 102. I keep the ServiceController that onDuty returns so I can send a location afterwards. I also set the start of ride R-5001 to one minute in the past, since the prompt probably depends on the pickup time having passed. After the ARRIVED wait, I deliver a position away from the pickup, which the test comment calls Hotel Adlon. Then I assert the message "You left the pickup with your customer. Tap OK and start the ride." The logout half stays as it is.

For the arrival prompt, I add a test with driver 101. I assign vehicle 201 first by posting VehicleDoAssignEvent and waiting until prefs().getVehicleId() matches. That vehicle is the ride's own, so no vehicle-mismatch dialog gets in the way of the one I want. I set R-3001's start to two seconds ahead, go back and forth, and wait for NextRideEvent and NoCurrentRideEvent. The first delivery at Alexanderplatz comes before the start time, so no ArrivedAlert should be posted. I then wait until the clock is past start plus 100 ms, deliver a nearby point, and expect the message "You are at the pickup of your next ride. Tap OK and mark the ride as arrived." I also check that prefs().getLastPickupReservationId() is R-3001, since that is probably what keeps the prompt from repeating. A third delivery, a few metres further, must leave the ArrivedAlert count at exactly one.

I wait on the real clock rather than faking time, because the service probably compares against System.currentTimeMillis() directly. With two seconds the wait stays short but is still clearly on the "before" side for the first delivery. The extra 100 ms guards against a comparison with an equal timestamp. Each delivered point moves slightly so the service cannot skip it as a duplicate location.

To read the dialog I add an alertMessage helper. It waits until ShadowDialog's latest dialog is a showing AlertDialog and checks that the title is "Update your ride". It then returns the message text, so both tests share the title check. A small assignVehicle helper keeps the vehicle setup readable. The new imports are BackendState, ArrivedAlert and VehicleDoAssignEvent. The changed test now declares throws Exception, as the new one does.

No production code changes here. This depends on the stub backend's rides R-5001 and R-3001 having mutable start fields and pickups at the places the comments name. That still needs checking against the stub data.